The utility class that holds the debug-logging switch, the shared-preferences file name and the preference keys has an unclear name, AppConfig2. It is easily confused with AppConfig. We want a name that says what it holds, so readers can tell the two apart. Behaviour must not change.

Right now AppConfig2 holds static fields: enabled, which gates Log.d/Log.e calls; prefsName, which is "config"; plus wallToggleKey, sliderVersionKey, sliderVersionValue and sliderMode. Its name says nothing about what it holds. It sits next to AppConfig, and several classes, such as NoAutoScrollView, FeedbackActivity and MainActivity, import both. I'm renaming it to ConfigPrefs. It is mostly a preferences-and-debug-flag holder, and the new name keeps it apart from AppConfig. Merging it into AppConfig would be a bigger, riskier move, so I'm not doing that.

This is purely a rename. Every reference has to move with it: imports and uses in SliderPageChangeListener's page-change logging, JsonParser, SubmitOrderTask, CommentsSubmitListener, DeleteItemListener, AppWallStatusTask, ServiceInitHandler, FreightFeeTask, MainActivity, NoAutoScrollView, FeedbackActivity, plus a doc comment in FreightFeeTask. The field values stay the same, so the prefs file name and keys don't change and stored data still reads back. A full compile is the real check that no reference is missed. A test could pin that prefsName and the keys keep their values.